Deleting a message from the order message list sometimes removes the wrong row, or crashes with an index error. This happens when the list changes before the delete request comes back. After a successful delete, the row that disappears should be the message the user actually deleted.

Right now the swipe menu listener saves the tapped `position` into `deletePosition`. The delete request runs asynchronously, and when it succeeds `onHandleSuccess` calls `mDataList.removeAt(deletePosition)`. Between the tap and the response the list can change. A pull-to-refresh or a load-more may reshuffle or shorten it, or a second swipe may overwrite `deletePosition`. When that happens, the stale index points at a different message or past the end of the list. The callback already has `messageId` in scope, so I'll find the row with `indexOfFirst { it.id == messageId }` and remove it only when the index is 0 or greater. If the message is already gone, for example after a refresh, nothing is removed and the code still notifies the adapter.

I'll keep `deletePosition` being set in the listener, because it may still be read elsewhere. I'll drop the comment claiming that removal goes by the saved position. The member and all-message fragments have the same pattern, so they get the same lookup by id. A test should delete a row, then refresh or reorder the list before the success callback fires, and check that only the matching id disappears and that nothing throws.